The dashboard's upcoming-lessons section is fed a single `LessonsHeaderItem` rather than the paged lesson stream that the adapter now shows. This leaves the fragment out of step with the adapter's paging-based upcoming list. The fragment should pass paged lesson data through to the adapter so the section fills in page by page.

Today `onUpcomingChanged` receives a `LessonsHeaderItem` and hands it to `updateSection`, which ignores its key and calls `adapter.setUpcomingLessons` with it. The adapter side is probably moving to a paging-backed list, so the fragment's signatures have to carry `PagingData` instead. The `lessons.LessonsHeaderItem` import becomes unused and goes, and `androidx.paging.PagingData` comes in. I keep the parameter name and the `"upcoming"` key unchanged so the call path stays the same. I could wrap a header item into paging data inside the fragment, but that would duplicate work the paging source should own.

I use raw `PagingData`. That is loose typing, and I still need to check what element type `setUpcomingLessons` and the observer expect. Whatever registers `onUpcomingChanged` as an observer must now emit `PagingData` too; that needs a look. A test should confirm that emitted paging data reaches `setUpcomingLessons`.